On the landing screen, if a user switches the intro video to English and then backgrounds the app or otherwise triggers a resume, the video comes back in Hindi. The chosen language should persist across these lifecycle events. If no Hindi intro URL is configured, playback should use the English intro rather than an empty URL. Resuming should also not leave a second player running alongside an old one. Pending progress updates should stop when the screen is destroyed, so they do not fire after it is gone.

Right now `initializePlayer` takes an optional url. When the url is empty it falls back to `AppPreferences.landingPageHindiIntroVideo`. The calls from onStart and onResume pass nothing, so any language switch the user made is forgotten on the next lifecycle pass. If the Hindi preference is itself empty, the player gets an empty URL. I'll add a `selectedVideoUrl` field to the activity. The fallback chain becomes the explicit url, then the last selected one, then Hindi, then `landingPageIntroVideo`, and whatever is resolved gets written back to the field. This keeps the existing call sites working without threading language state through them. An alternative would be persisting the choice in preferences, but that outlives the screen. Remembering it only for the activity's lifetime looks sufficient.

onResume currently calls `initializePlayer()` whenever the SDK is M or lower, even if a player already exists. Each call builds a new ExoPlayer and assigns it to `player`, probably orphaning the old instance. I'll call `releasePlayer()` first, inside a braced block. I still need to check that `releasePlayer` tolerates a null player and nulls the field.

In onDestroy I'll also clear `mProgressHandler` with `removeCallbacksAndMessages(null)`, next to the existing timeout removal. Tests should pin down three things. First, English survives a stop/start or resume. Second, the empty-Hindi case falls back to English. Third, on the older-SDK resume path only one player exists.